The persistent tag map node currently extends a class called Assertions. That class is also used for precondition checks and "no matching branch" throws, and its empty instance is built with an unexplained tag byte of 22. Reading or extending the tag map code is confusing as a result. The map should have its own plain empty type for the node to extend. Behaviour must not change: same entries, same ordering, same removal of duplicate keys.

PersistentMapNode holds a key, a non-null value and a non-null tail, and it extends Assertions. Its tail field, constructor parameter and withTag return type are all Assertions. In withTag, when the key differs from this node's key, it strips any older entry for the key from the tail. If the stripped tail is the same object as the current one, the node returns itself; otherwise it rebuilds itself over the new tail. The trouble is that the empty map and the node's supertype are Assertions, a class that other code treats as a bag of static precondition helpers. I am splitting the two roles. TagMap becomes the empty map. Its getDefaultTag returns null, and its withTag ignores a null tag and otherwise puts the entry in front. Assertions becomes a final static helper class with a private constructor.

In the node, that means retyping the tail field, the constructor parameter, the withTag return type and its locals, plus the cast on the rebuilt tail, from Assertions to TagMap. The shared empty constant in Releasable must become a TagMap, and other places that use Assertions as a map probably need the same retyping. A test should pin down three things: a null tag leaves the map unchanged, a repeated key appears only once, and an unchanged tail returns the same node instance.